Opening a session video call never asks for the camera or the microphone. It builds the local audio and video tracks straight away. The call should ask for both first. If either is refused, it should tell the user to check permissions and close. Once both are granted, it should go on with the self-view and mute.

The existing `request` helper in PermissionUtil returns true outright on Q and later, because the permissions it handles are only needed before that version. Camera and microphone are needed on every version, so reusing it would skip the prompt on modern devices. I'll add a separate helper. It filters CAMERA and RECORD_AUDIO down to the ones not yet granted, returns true if none are missing, and otherwise requests just the missing ones and returns false. Asking only for what is missing avoids prompting again for a permission the user already gave.

In SessionCallActivity the track creation moves into a startCall step. It runs right away when the helper returns true, or from onRequestPermissionsResult when every result is granted. An empty or partly denied result shows check_permission and finishes the activity. A test should check that both permissions are requested together, that a denial gives the toast and finishing, and that a relaunch with both granted builds the self-view.